In the user search results screen, after confirming receipt, reminding delivery, cancelling, cancelling a refund or deleting an order, the list reloads whatever page was last loaded rather than starting fresh. After scrolling through several pages this leaves a wrong or inconsistent list. Every successful order action should reload the results from the first page.

Right now each of the five success callbacks (onReceiptSuccess, onRemindDeliverySuccess, onCancelOrderSuccess, onOrderRefundCancelSuccess, onDelOrderSuccess) shows a toast and calls getData() with p left as it is. The doc comment says this reloads with the current page. Once the user has loaded more, p is above 1. The reload then asks only for that later page, which probably either appends rows that are already there or drops the earlier ones, depending on how getData merges results. That still needs a look. Resetting p to 1 in each callback before getData() is the simplest fix. It matches what a pull-to-refresh does and makes the redrawn buttons reflect the server state. I'll also update the comment.

The error path changes alongside this. The presenter's onError override now forwards failures to the view's onError(). There, p steps back when it is above 1, and both finishRefresh and finishLoadMore are called with false, so a failed reload never leaves the spinner hanging. A test should load page 2, trigger one of these actions, and check that the next request uses page 1 and the list holds only that fresh first page.